The no-babies test for the feeding widget configure screen looks up the title view by a camelCase id, `titleText`. The other ids in the test are snake_case, like `confirm_button` and `cancel_button`. The test should find the title through the id the layout actually uses, so that it compiles and checks the "no baby" message again.

The test `withNoBabiesTheConfigureScreenSaysSoAndCancelLeavesNoConfig` creates a feeding widget and opens `FeedingRecordWidgetConfigureActivity`. It reads the title `TextView` through `R.id.titleText`, compares its text to `R.string.widget_no_baby`, checks that the confirm button is disabled, and then clicks cancel. Every other id it touches is snake_case. The configure layout probably declares the title as `title_text`, and I should confirm that in the layout. If so, `R.id.titleText` either fails to compile or resolves to a view that is not on this screen, so `findViewById` returns null.

The fix is to point the lookup at `R.id.title_text` and leave the assertions alone. Renaming the layout id to match the test would be worse, because other activities or widget code may depend on `title_text`. I still need to search the rest of the tests for stray `titleText` references. After the change, the test should still show that the title reads the no-baby string, that confirm stays disabled, and that cancel gives `RESULT_CANCELED`.